When someone starts the app logged out, opens the Me tab, and logs in there by phone code or password, the Me tab's message from the backend does not appear when the login screen closes. The notice is only seen after a later fresh start, so a user who has just logged in misses it. Logging in from the Me tab should make the tab show its message as soon as it comes back into view, whichever login screen was used. Tapping the message should open the notice as it already does after a fresh start.

Today the message pop-up of the Me tab works on a start that restores a saved session. The existing job46 test covers that path: it makes the Me tab the choice, starts, taps the tab, waits for newSmallImg, and checks that the notice opens with messageID N5001. Both login screens finish the login the same way. They read the user from UserSession, start ActiveBoxManager with the atid, student id, name and major, refresh LoginState, and post a LoginEvent on "app/login". They never tell ActiveDialogManager who the user is. The dialog manager probably only learns the user id when a saved session is restored at start. So after an in-app login it still has no user, and when the Me tab returns to the front it has nothing to ask the backend for.

The fix belongs in the two login screens, next to the ActiveBoxManager start they already do. After a successful login, each should hand the student id to ActiveDialogManager.setUserId. I could instead make the Me tab read the user from UserSession itself, or subscribe the dialog manager to the login event. But the box manager is already primed at this exact point, and doing the same here keeps both managers ready before LoginState.refresh and before the event reaches any subscriber. There is one edge case. A user without a student id must not give the manager an empty id, so the call is guarded with TextUtils.isEmpty. Both PhoneLoginActivity and PasswordLoginActivity need the same change, plus the import, or one path stays broken.

To test this honestly, the main screen has to go through the lifecycle a real login causes. The login screen covers the main screen, and the Me tab asks for its message when it comes back into view. That means start() in PushAndPopUpTest has to return the ActivityController rather than the built activity. Then a test can pause and stop the main screen while the login runs, and restart and resume it afterwards. The existing callers job45 and job46 only need .get() added, and what they assert stays the same.

I'll put the shared part in one helper that takes the controller and the open login screen. It stops the main screen, notes how many backend requests have been made so far, and taps txtLogin. It waits up to 10000 ms for the login to finish, then restarts and resumes the main screen. After that it waits for newSmallImg to be shown and checks that the message-frame request was made after the login. Counting only the requests made after the tap matters. Otherwise a request from some earlier step could satisfy the check without the login having caused it.

Finally, the helper drains the activities the start and the login already opened, so the next started activity is the notice. It taps the small image and asserts that LearnStudyNoticeDetailActivity gets messageID N5001. That proves the pop-up leads somewhere, not just that it appears.

There are two tests, one per login path, both from a logged-out start. The phone test passes the login screen that Screens.logIn opens from the Me tab. The password test taps txtPasswordLogin on that screen, follows the started activity, and fills in edtAccount and edtPassword before handing it to the helper. Each test fails if its login screen does not tell ActiveDialogManager the user, which is exactly what the change pins down.